The config test class repeats the same details in several places. The faction list "ru", "us", "pmc" is written out once in the cleanup method and again inside the default-config test. The path pattern for a faction's generated loadouts.json is built by hand in the cleanup, in the pack reader, and in the assertion that no "us" file exists. If a faction is added, or the generated pack layout moves, every copy has to be found and changed. Otherwise the tests can quietly check or delete the wrong files. The test class should state each of these once. Test behaviour must stay the same.

Right now Simple_enemy_mod_configTest spells out the faction list twice. The clean() method loops over List.of("ru", "us", "pmc") to delete generated files. The default-config test builds a local factions list with the same three entries and uses it to check comment and key lines by index. The generated file path is built three times with PACK.resolve(faction + "_units/loadouts.json"): in clean(), in pack(), and once as the literal "us_units/loadouts.json" in the assertFalse check. Nothing is broken today. The risk is drift. If the cleanup and the assertion disagree on a path, clean() may leave stale files behind, or the "does not exist" check may pass for the wrong reason.

I'll pull the faction list up into one static final FACTIONS next to CONFIG, PACK and MOD_CONFIG. Both clean() and the default-config loop will use it. I'll also add a small static helper that maps a faction name to its pack file path. pack() will read through it, clean() will delete through it, and the missing-"us" assertion will check through it. I could have made pack() return the path and read at the call sites instead. But pack() is already used as a string-returning reader in the equality assertions, so keeping it as a thin wrapper over the path helper avoids touching those lines.

One subtlety: the default-config test indexes FACTIONS by position (2 * i and 2 * i + 1) and loops i from 0 to 2. The order of FACTIONS therefore has to stay ru, us, pmc to match the order the config writer emits. The hard-coded 3 and the expected 6 lines are left as they are. I'll keep the list immutable via List.of so no test can reorder it. writeConfig still writes the three keys literally. That text is the input under test, so deriving it from FACTIONS would hide what the file really contains.

No production code changes. The tests should pin down exactly what they did before: the six-line default file with per-faction comments and empty arrays, the exact JSON for ru and pmc, and the absence of a us pack file when its loadouts are empty. This is a pure test-side cleanup.